In the base class for the record screen's fragments, the helpers that change which panels are visible have names that describe recording actions. pauseRecording actually removes the record fragment, resumeRecording removes the loading fragment, stopRecording shows the effect panel, finishRecording hides it, and showResult removes the headset tips. This misleads anyone reading the call sites. Each helper should be named for what it does to the UI, with behaviour unchanged.

Each of these helpers in BaseRecordFragment checks that the activity is a RecordActivity and forwards to a single activity method: removeRecordFragment, removeLoadFragment, showEffectFragment, hideEffectFragment or removeHeadsetTips. The names hide this. The permission callbacks call resumeRecording before clearing lyric scores, and one of them calls activity.startRecording, so it reads as if recording is resumed twice. RecordEffectFragment's top-area tap calls finishRecording and has a comment saying it ends recording, when it only hides the panel. I'll give each helper the name of the activity method it forwards to. Keeping the old names and adding comments would still leave the call sites misleading. A new, more abstract vocabulary would need explaining, while mirroring the activity makes the delegation obvious.

The renames ripple to every caller: both hasPermission overrides in this file, RecordEffectFragment's top click listener, RecordFragment's effect button, and confirmAndHide in RecordHeadsetTipsFragment. I'll also fix the comments there that describe recording or showing a result. Any other subclass or caller of the old names still needs a search, since the class is open. Nothing about behaviour changes, so a test only needs to check that each helper still calls the matching RecordActivity method and does nothing when the activity is not a RecordActivity.